The shared lookup tables in ToolAll are named a and b, so callers read like ToolAll.a[examType] or ToolAll.b[j]. Nothing in those names says that one holds topic type names and the other holds option letters. The same problem shows up elsewhere: a measure spec is named width, and some callback parameters have unclear names. I want these renamed to say what they hold, so the exam screens and adapters are easier to read and maintain. Behaviour must stay exactly the same.

ToolAll holds two public static arrays. a is indexed by topic type code and holds names like 单选 and 判断题, with "" for codes that have no type. b holds the letters A through Z, so option i gets b[i]. They are used in several places: ExamMain's type label, ExamWriteFragment2's option maps and answer checks, PeiWuAdapter's radio button text, and the type labels in MineRadioAdapter and RecordRadioAdapter. I'm renaming them topicTypeNames and optionLetters. In the list-height helper, the local width actually holds a MeasureSpec, not a pixel width, so it becomes widthSpec.

I'm only renaming, not wrapping the arrays in accessors or an enum. Those would change every call's shape, and the callers already rely on bare index lookups, some inside try/catch blocks, so out-of-range and parse failures still behave as before. The array contents and order stay exactly the same, so answer matching such as optionLetters[position].equals(wenti) is unchanged. Because the fields are public, every reference has to move with them, including the comments that name ToolAll.b. The Java compiler will catch any code reference I miss, but I'll still search for stray comment mentions. While I'm in those files, I'll also rename the n callback parameter in XieyiAvtivity to position and btn_regist in PhotoFragment to view. Testing only needs to confirm that the type labels and option letters still render, and that a correct single choice still reports 回答正确.